The product download that rebuilds the local product and price-table data has two weaknesses. If anything fails partway through the import, the database helpers stay open because they are only closed at the end of the success path. The import also treats every child of a price table as a product element, so whitespace or comment nodes in the XML can break it. Both should be fixed.

In ProdutoDL the import opens a ProdutoDAO, clears the branch's products, opens a TabelaPrecoDAO, clears the price tables for the store and branch, and then loops over the TabPre elements and their product children. Both DAOs are closed only after the loops finish. Any exception in between jumps to the outer catch, which calls notifyError, so the DAOs never get closed. That includes a failure in apagar, in parsing, or in a DAO insert. I'll wrap everything after ProdutoDAO is created in a try/finally. TabelaPrecoDAO is built inside that block, so I'll declare it as null beforehand and close it in the finally only when it isn't null. That covers the case where the failure happens before it exists. The outer catch and its notifyError call stay as they are.

The inner loop calls node.getAttributes() on every item of listaProdutos. For text or comment nodes that returns null, and the attribute reads then fail. Skipping anything whose getNodeType() is not Node.ELEMENT_NODE fixes that. notifyCurrentItem still counts raw children, so progress may overshoot slightly, and I'm accepting that. A test should feed XML that has whitespace between product elements and confirm they all import. It should also force a failure partway through and check that both DAOs get closed.